In the Word document reader, class names do not match what the classes hold. The class called StyleSheet actually reads the font table (SttbfFfn) and gives font names by ftc. The real style sheet (STSH), with its style descriptors and name table, lives in StyleSheet2 and is exposed as getClx(). That last name makes it look like the piece table. Callers that resolve font names or style names have to know these mismatches, and that leads to mistakes. The type names, accessors and read paths should say what each structure is. Behaviour must not change.

Today WordDoc keeps a `StyleSheet styleSheet` that readStyleSheet fills from the FIB entry at 274 via `styleSheet.read(table, offset)`. That object is the font table: callers call getFontName on it. A separate `StyleSheet2 clx` is built in readClx from the FIB entry at 162, reading from offset up to offset plus the nested length. That object holds the styles and the name table, and ControlWriter and ListWriter reach it through getClx().getStyleAt. So both names are wrong. "clx" suggests the complex piece table, and "StyleSheet" is really the SttbfFfn.

I will rename by meaning and not add an alias layer. The font-table class becomes FontTable, stored in a `fontTable` field that starts out initialized just as the old field did, and it is read by readFontTable. StyleSheet2 takes the name StyleSheet, stored in `styleSheet` and read by readStyleSheet. getClx() disappears, and getStyleSheet() now returns the real style sheet. A new getFontTable() returns the fonts. Keeping deprecated getClx() wrappers would only preserve the confusion, and the other classes that use these names are few, so I will update them directly. DocConverter needs getFontTable() for font names and getStyleSheet().getNameTable() for the extra values. ControlWriter needs getFontTable() in applyFonts and writeSymbol, and getStyleSheet() in applyProperties. ListWriter gets the same treatment. The read order stays as it is: the style sheet is read early, and the font table later, after the PAPX PLC.

The main risk is that getStyleSheet() keeps its name but changes its return type. Any caller I miss that still expects font names will fail to compile, which is good because it flags the spot. I still need to grep the rest of the project for getClx, StyleSheet2 and getStyleSheet. A test should check that font names and style IDs resolved from a sample document are the same before and after the rename, including out-of-range ftc returning null.